When a user enters an invalid intersection while offline, the address field shows no error message, so they cannot tell what went wrong. The inline cross-road error should appear whether or not the device is connected. Separately, the state-2 suggestion page always shows the local example text. It should show the demo example when the app is in demo mode.

Right now `showCrossRoadError` wraps the `setError` call in a `Utility.isNetworkWorking(this)` check. When offline, `addressInput` gets no inline message, even though the input is just as invalid, and the comment notes that `showState(2)` still resets the panel afterwards. Connectivity has nothing to do with whether two cross-road names were entered, so I drop the guard and always set the error. I keep the existing try/catch for `NullPointerException` around it, because `addressInput` may not be initialized yet.

In the `showState` switch, case 2 hardcodes `ui_name_info_intersetion_demo_localking`. I make it pick `ui_name_info_intersetion_demo` when `demoMode` is true and keep the localking string otherwise. I still need to confirm that `demoMode` is a field reachable here and that both string resources exist. Tests should check three things: the error is set both online and offline, case 2 shows the demo text in demo mode, and case 2 shows the localking text outside demo mode.